The aibo duty screen has fallen out of step with the code around it. The shared item adapter it builds its list with, its own item and fragment layouts, and the theme, appearance and action-pack models have been renamed or reshaped, and the appearance view model's persona call has changed. The duty fragment still uses the old names and no longer builds. It needs to work against the current APIs and behave exactly as before: same list, same per-slot images and tips, same theme picker, same saving and reload rules.

Today the duty list is built with a lambda-style adapter builder imported from the `recycler` package. It is configured with `createCallback`, `clickListener` and `binder`. The bind code writes to binding views named `aiboDutyPersona`, `aiboDutyAppearance`, `aiboDutyTheme`, `aiboDutyActionPack` and their `...Tip` siblings. It reads `actionPack.displayName`. `persistDuty` stores `theme.appearanceId` and `theme.themeName`, and the picker passes `ap.personaName`. The fragment also calls `appearanceViewModel.setPersona` and looks up the RecyclerView as `binding.list`. All of these names are now stale, so the file fails to compile. The behaviour itself is not the problem.

The cause is a coordinated rename across the feature. The view model side now calls `AiboRepository.getDuty`, `getThemes(appearance.persona, appearance.machineName)` and `PersonaPref.persona`. The appearance fragment uses `setListener` and `clearListener` and a property-style `currentPersona`. The item layout ids have lost their `aiboDuty` prefix, while the fragment's list id has gained it. Theme now exposes `appearance` and `machineName`, Appearance exposes `persona`, and ActionPack exposes `name`. The item adapter class in the megami view library is the one to build on now, with `bindingInflater`, `onCreateHolder` and `onBind`. It takes the fragment in its constructor, probably so it can tie itself to the fragment's lifecycle. I still need to confirm what that argument is used for.

I'll do a straight mechanical migration inside `dutyAdapter`. I'll construct the adapter class directly and configure it in an `apply` block, keeping the block structure: items, inflater, holder-creation click wiring and bind. That keeps the existing comments and logic in place. I won't restructure the bind into a separate view-holder class or move the null-to-visibility mapping into the view model. That would be a behaviour-bearing redesign hidden inside a rename, and it would make a mistake in the rename harder to spot. The persona-change call becomes `reloadPersona`. I'm assuming it keeps the same meaning of refreshing the shared appearance state for the new persona. I should check its body before relying on that.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. The click handler maps the adapter position into `DialogTiming.values()`. That depends on `dutyItems` being in enum order and on guarding the position of -1 a detached holder reports. The name split uses `substringBefore("-")` and `substringAfter("-")`. With no dash, both views show the whole `name`. The theme card has no tip view, so only persona, appearance and action pack toggle a tip. The card is cleared to `Color.TRANSPARENT` when the theme or its color is missing, so a recycled holder never keeps an old color. Reloading the catalog and the appearance view model still happens only when the edited slot equals `DialogTiming.current()`.

Beyond this file, the layouts must actually carry the new ids: `persona`, `appearance`, `theme`, `actionPack`, the three tips, `actionPackName`, `actionPackLabel`, and `aiboDutyList` in the fragment layout. The model and repository renames come through the other changed files. I still need to check that the dropped `recycler.itemAdapter` import leaves no other caller in this module broken. I also need to check that `AiboRepository.updateDuty`'s receiver still has mutable `appearance` and `theme` properties.

A test should pin down the binding behaviour. For each null combination from `applyDuty`, the image views and tips should flip their visibility as expected. An action pack named "a-b" should give name "a" and label "b", and one with no dash should show the whole name in both. A null theme should leave the card transparent. For persistence, choosing a theme should store `theme.appearance` and `theme.machineName` under the tapped timing. The persona should only be reloaded when that timing is the current one.